When the followers list cannot be loaded, for example because the server is unreachable, the screen keeps its loading spinner running forever and says nothing. The user cannot tell that anything went wrong. A failed load should stop the spinner and show the usual retry message in the empty-content area, and a test should guard this behaviour.

In FollowersActivity the request callback's failure(PFApiError) is empty, and its comment says so on purpose: nothing changes, the progress bar stays visible, and no message appears. On a network error the user is stuck on a spinner. FollowingsActivity has the same empty failure handler. The screen already has tv_nocontent for an empty result, so the least surprising fix is to reuse it. In failure I hide pb_loading, set tv_nocontent to R.string.error_retry and make it visible. I also rewrite the comment to match. A dialog or toast is another option, but it would not fit with how these list screens already report having nothing to show. I will do the same in FollowingsActivity and leave its tabs hidden.

For the test in FollowersActivityTest, I sign in, stop the StubServer, and build the activity with KEY_ID and KEY_NAME extras. Then I wait until pb_loading is GONE and assert that tv_nocontent shows error_retry. The server must be restarted in a finally block so that later tests are not broken. The test needs imports for View and StubServer.